The contact-details code and its tests tag their comments with internal labels such as "J24/J25". Someone reading the contacts tests, data sources, REST service or the Contact model cannot tell what these refer to, and they add nothing to the description beside them. Drop the labels so each comment says only what the code or test covers.

The KDoc comments in ContactsTest begin with "J24/J25 from the program's start" and "J25:". The same "(J25)" suffix appears in ContactDetailsRestService, ContactsRemoteDataSource, ContactsLocalDataSource, the use-case interfaces file, Contact and GlobalContactRemote. In every case the sentence already explains itself: favourites keyed by address, directory data, a manager's card that blocks the sender, and so on. The tag is an opaque reference that a newcomer cannot look up, so the fix is to delete it and leave the prose.

I am not adding a legend that explains the labels. That would keep an unexplained scheme alive across several layers. In ContactsTest, where a sentence starts with the label, I capitalise the next word ("From the program's start", "A directory person's details", "The manager's card") so the comment still reads as a sentence. This is comment-only work: no test names, annotations or assertions change, and no model field or REST path moves. The existing tests should behave exactly as before, so nothing new needs testing. I still want a project-wide search for other "J2x" markers so none are left in the contacts code.